In the contact address list, when a reload of the first page comes back empty (for example after the last address is deleted elsewhere), the old rows stay on screen. Page 0 should always reflect the server, so an empty first page must show an empty list.

Right now the response handler only touches mData when the returned list is non-null and non-empty. Page 0 clears and refills, later pages append, and showFooter is called. In the else branch it only calls hideFooter. So an empty page 0 leaves whatever rows were loaded before, and the list shows stale addresses. For later pages, keeping mData as it is remains correct, because an empty later page just means there is nothing more to load.

I'll handle this in the else branch. When page is 0, clear mData and call mAdapter.notifyDataSetChanged before hideFooter. I'd rather do that than push the empty case into the page-0 clear path, because that path also calls showFooter, which makes no sense with no rows. I also update the comment so it no longer says an empty page leaves mData unchanged. A test should cover both cases: a refresh that returns an empty page 0 ends with zero rows and the footer hidden, and an empty later page keeps the existing rows.